The preferences file that holds first-run and privacy-consent state is opened with a bare 0 as the access mode, in both the splash screen and the application class. Readers have to know or be told that 0 means private. The code should state the private mode explicitly, with no change in behaviour.

SplashActivity opens the preferences named by EaApplication.PREFS_NAME with getSharedPreferences(..., 0). It then reads IS_FIRST_RUN, which defaults to true, and IS_PRIVACY_ACCEPTED, which defaults to false, to decide whether to show the privacy dialog. EaApplication opens the same file with 0 and carries a comment explaining that 0 is MODE_PRIVATE. The literal is correct, but it is opaque. The comment only exists to make up for that, and any other caller without such a comment leaves the reader guessing.

I'll pass MODE_PRIVATE in both places. It is the same value, so the stored file, its access and the defaults stay exactly as they are. In EaApplication I'll trim the comment so it only keeps the point about missing keys meaning no tracking or location start. Other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look. No behaviour changes, so there is nothing new for a test to pin down. Existing first-run and consent flows should still pass unchanged.